The activation form fragment is out of step with the current form-item API. It still reaches for the text field's old widget accessor and calls the old enable and password-masking methods, so it no longer lines up with TextFormItem. The activation screen has to keep working: login disabled and password revealed once activation starts, and the password entered masked.

Once getController().isActivationStarted() is true, the fragment enables and refreshes passwordField, makes it visible through setVisibility3, disables loginField, hides next and shows activate. When it builds the password and login items, it takes the TextView from TextFormItem's widget field and sets input type, IME action and typeface on it. For the password it also calls setTransformationMethod on the item itself. The form item classes are probably being reshaped alongside the other code now being cleaned up. The text view is exposed as editText, and the enable and transformation entry points are setEnabled2 and _setTransformationMethod. The fragment has to call those. The names are unclear, but they are what the item offers, so I follow them and don't invent wrappers here.

I keep every call site and every argument as it is. Password is enabled, login is disabled, PasswordTransformationMethod.getInstance() is still the masking, and the raw input types, IME_ACTION_DONE and typeface stay. Only the member names change. Other fragments that use TextFormItem probably need the same rename and still need a look. A test should check two things. After activation starts, the password item is enabled and visible and the login item is disabled. The password text view masks its input and uses the done IME action.